On the start screen, the three rotating light sprites should each turn steadily at 90 degrees per second. They currently share one looping rotation, so it is advanced once per light each frame and the lights spin faster and erratically. Each light should rotate smoothly at the intended speed without affecting the others.

Right now a single LoopEntityModifier wrapping a RotationModifier(1, 0, 90) is built once and registered on light2 and light3, and probably on light1 too. The comment above it claims this makes all three lights share one rotation. But a modifier keeps its own elapsed time and loop state, and every entity it is registered on calls its update each frame. So one instance on three sprites is probably advanced three times per frame. It runs its one-second rotation about three times too fast, and its internal state is pushed around by all three owners instead of tracking one clean timeline.

I am giving light2 and light3 their own fresh LoopEntityModifier around a new RotationModifier(1, 0, 90). That leaves the original loopRotation instance with a single owner, which I expect is light1, though that registration still needs a check. I could clone the existing instance instead, but building each one explicitly is clearer and shows that every light owns its timeline. The comment needs rewriting so it no longer describes sharing as intended. The smoke sprites and any other scene that reuses modifiers across entities probably deserve the same check. A test should confirm that after one second each light has turned 90 degrees, independently of the others.